The unsungilju scrolling screen extends a base class `g_2` from package `f`, whose meaning is unclear. It installs its toolbar through an opaque `H` method. Other screens share the same pattern. Make this activity build on the standard AndroidX app-compat activity so its setup is readable and consistent with the rest of the app.

Right now UnsungiljuScrollingActivity extends `f.g_2`. In onCreate it finds the toolbar and passes it to `H(toolbar)`, which presumably makes it the action bar. The unclear base class obscures what the activity inherits. The other activities are being moved onto the plain AppCompatActivity in the same pass, including those on `g_2`, `CompatActivity` and `BaseActivity`. So I'm switching this one to `androidx.appcompat.app.AppCompatActivity` and calling `setSupportActionBar(toolbar)`. I'm not keeping a thin wrapper, because a wrapper would keep the indirection this cleanup is meant to remove.

The `i2` imports and the static fields stay as they are. I still need to check that nothing else in this class calls other inherited `g_2` members by short names. If it does, those calls need their AppCompatActivity equivalents too. A check should confirm that the screen launches, shows the toolbar as its action bar, and still renders the day-branch reading from the intent extras.